Closing the EJ speech engine while it is still starting does not stop it. zClose returns at once, and the engine thread carries on, comes up after the close and keeps running. Closing must wait until that thread has really ended, including one caught mid-start, so no engine threads are left behind after the manager closes. An audio callback that is still running as the engine shuts down must also not crash.

Today zClose does nothing unless mHandler is already set. It then sets mIsExit and joins while mHandler is non-null. A thread that is alive but has not yet assigned mHandler is skipped entirely: mIsExit is never raised, so run goes on to start the engine after the caller thinks everything is closed. The fix is to set mIsExit unconditionally, enter the wait when mHandler is set or the thread is alive, and loop on isAlive() rather than on mHandler. That ties the exit condition to the thread actually finishing, not to a field run may not have written yet. A thread that was never started is not alive and has no handler, so it still returns at once. The iFlytek engines have the same pattern and get the same treatment.

The second issue is in callBackProc. Run can end and drop mPCMPackets while the engine is still inside the callback. The current code locks on mPCMPackets and reads it again in the wait loop, so it can hit a null. I'll copy the field into a local once, return 0 if that is null along with the existing mIsExit/mIsStop check, and use only the local afterwards. The queue the callback started with then stays valid. A test should start the manager, close it while an engine is still coming up, and assert that no engine threads remain alive.